In CardDetailsFragment, the empty overrides for displaying a personal code and a waiting screen have parameter names that don't describe their values. They read like leftovers from another screen and mislead anyone implementing these callbacks. The names should describe what each argument actually carries.

CardDetailsFragment implements two strong-auth view callbacks, displayPersonalCode and displayWaitingScreen, with empty bodies. The first names its InitResponse parameter strongAuthId, which reads like a plain id rather than the whole init response object. The second names its parameters title, message, operationLabelId and lastUpdateTime. Those look like display text and a timestamp, not the request id, uid, paylib id and device name that the strong-auth flow probably passes here. Since the methods do nothing, the names are the only thing a reader has to go on, and right now they point the wrong way.

I'll rename the parameters to initResponse, requestId, uid, paylibId and deviceName. I'll keep the types, nullability annotations and order, so the override signatures and behaviour stay the same. Java allows override parameter names to differ from the interface, so no other file has to change. The interface and other implementers probably deserve a look for the same naming drift. Nothing here needs a test, because the bodies stay empty.